On the info authentication screen, uploading images for avatar, ID card, professional title or physician license can put the result in the wrong place. If I pick a photo for one slot and then tap another slot before the first upload finishes, the first image's URL gets stored under, and shown in, the slot I tapped last. Only the right fields get submitted for review if each upload's result lands in the slot it was started for. That should hold however quickly the user moves between slots.

Right now `uploadTarget` is a single mutable field on the activity. A tap on a picker sets it. `uploadImage(path)` then shows a loading state, compresses the file through `bitmapCompressUtil.compress`, and uploads it asynchronously. When the response arrives, `handleUploadResult` reads `uploadTarget` to decide which bean field and which ImageView get the URL. Because it reads the field at callback time rather than at start time, any tap in between changes where the result goes. The field's doc comment even documents this as routing to the "newer target". That behaviour is the bug.

The smallest fix is to capture `uploadTarget` into a local `val target` at the top of `uploadImage`. The compress callback and upload callback close over that local, and the four branches compare `target` against `uploadTargetAvatar`, `uploadTargetIdCard`, `uploadTargetProfessionalTitle` and `uploadTargetPhysicianLicense`. I could instead pass the target as a parameter from each picker path. That would mean touching every call site of `uploadImage` and the picker result handling for no real gain. The field still has to exist, because it carries the slot from the tap to the picker result, so capturing it at the one entry point is the natural boundary. The field's doc comment and the inline comment before `uploadImageDialogHelper.onImageUploaded` need updating to say each upload keeps its own target.

A few things remain. Two overlapping uploads still share `showLoading`, and `compressedFilePath` is passed to `onImageUploaded`. I should check whether that path also lives in shared state that a second upload could overwrite. The non-200 path still shows `bean.error` and stores nothing. A test should start an upload for the ID card, switch the target to avatar before the response arrives, then deliver a 200 result. It should assert that `idcard_image` holds the URL and `headimage` is unchanged.